The rate screen has two problems. Its rate-text label takes its centre point from the header image's size instead of its own, so any scaling or rotation pivots off-centre. The screen also never frees its shape renderer when torn down, so GPU resources leak each time it is used. Both should be fixed.

In RateScreen's setup, glowImage (the label built from Strings.rateText with the body font) calls d() with headerImage.m()/2 and headerImage.n()/2. That call probably sets the actor's origin, and m()/n() are probably width and height. So the pivot comes from the header's dimensions. It should come from the label's own m() and n(). That way any transform centres on the text itself, whatever the header's size. This only works if the label has its final size by the time d() runs. A label built from text and style probably sizes itself on construction, but I'll check that.

The screen owns a shape renderer in shapes and never disposes it. I'll override e(), which is probably the teardown hook in BaseScreen. It calls super.e() first and then shapes.dispose(). The other screens get the same override for their own renderers (shapeRenderer, shapes, or dimRenderer in RewardedScreen), so it stays consistent. One thing to pin down: e() must run only once per screen instance, because disposing twice could fail. A useful test would tear the screen down and check that the renderer gets released.